The focus-properties applier for the screens stores its target and checks it through a type named `Config`. That name says nothing about what the object is. The object carries focus-chain state, such as the main focus requester and whether a valid focus target exists. The applier should use the focus-chain type like the other screen classes do, so that the code reads consistently and still compiles.

Right now `FocusPropertiesApplier2` keeps a `Config` target. It reads this target in two branches. For direction 5, it sets `changes.b` only when the target is non-null and `Config.hasValidFocusTarget` holds for it. In the `focusProperties` branch, it uses `target.mainFocusRequester`, and falls back to `q1.s_2.b` when the target is null or has no requester. None of this is configuration. It is the focus-chain object that `FilterTabItems`, `SearchResultsList`, `ItemRowContent2` and `LazyGridContent` also pass around. Those classes are moving to `FocusChain` at the same time, so this applier has to follow: it receives the same instance from them and would stop type-checking otherwise.

The change is a type-level rename only. The field, the constructor parameter, the local variables and the static `hasValidFocusTarget` call all move to `FocusChain`. The null checks, the fallback requester and the rule for directions 4 and 5 stay exactly as they are. I will probably grep the rest of the project for leftover `Config` references, since other callers may still need updating. A test should pin down the two behaviours. Direction 5 sets `b` only for a valid non-null target. A null target, or one with no main requester, falls back to `q1.s_2.b`.